The theme composable and the Java error-screen wrappers that call it are hard to read and maintain. They refer to Compose, Hilt and Kotlin runtime pieces through short identifiers like l2_2, b0_2, h_2, j and p_2, whose meaning is unclear. The composition locals for colours, typography and design settings also start with a lowercase letter, unlike the usual Compose style. I want this code to use the real library APIs and conventional names, LocalYappliColors, LocalYappliTypography and LocalApplicationDesignSettings, so it reads like normal Compose code. Java must still reach the theme as YappliThemeKt.YappliTheme, and behaviour must not change.

Today YappliTheme gets its design settings in one of two ways. In inspection mode it uses a remembered defaultDesignSettings. Otherwise it looks up YappliThemeEntryPoint from the application context through l2_2.m and collects applicationDesignSettingsUseCase.observe() as state. It reads the current text style through b1_2.a_5.current and provides three composition locals. It then hands off to b0_2.a with the colours, which default to h_2.a_5.current. These names are unclear, but how they are used shows what they do. The entry-point lookup matches EntryPointAccessors.fromApplication, the text style read matches LocalTextStyle.current, the final call matches MaterialTheme, and the default colours match MaterialTheme.colors. I will use those directly. I will keep Colors imported under the alias g_2 so the parameter's declared type stays as it is without touching more of the file. Nothing changes in the inspection-mode branch, the derivedStateOf typography, or the rule that all three locals are provided together.

I will rename the three locals to the Local prefix, following Compose convention. That has to happen in the files that declare them, here in the provider, and at every reader. Those readers still need a look across the project, because any that are missed will stop compiling. The error text "YappliThemeを利用してください" stays the same. The Java wrappers ErrorScreenWithTheme and ErrorScreenContent also need clear types: Composer with getSkipping and skipToGroupEnd, Lambda and Function2, Function0<Unit>, ComposableLambdaKt.composableLambda, and SizeKt.fillMaxSize for the modifier. Because Java calls YappliThemeKt.YappliTheme, I will add a file-level JvmName of "YappliThemeKt" so that class name stays fixed even if the file moves or is renamed.

A test should render YappliTheme in inspection mode and check that content sees defaultDesignSettings through LocalApplicationDesignSettings. It should also check that reading any of the three locals outside the theme still throws with the same message. A small compile-level check should confirm that the Java error-screen wrapper still resolves YappliThemeKt.YappliTheme with its current arguments (null, the composable lambda, and the values 48 and 1) and draws the error screen inside the theme.